The tap target for a chat notification is built in two places: once for incoming message notifications, and again for the "Reply not sent" notification shown when an inline reply fails. Both must open the same chat URL in MainActivity, with the same flags and the same request-code scheme. Maintaining two copies invites drift, so a single shared definition is wanted.

Right now DsgMessagingService builds an Intent to MainActivity carrying the "url" extra with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using url.hashCode() as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. NotificationReplyReceiver repeats the same construction inline for its failure notification. The request code matters because notifications for the same URL are meant to share one PendingIntent so the newest extras win. If one copy ever changed its flags or request code, the two notifications for the same chat would stop sharing it, or would behave differently on tap.

I'll add a package-private static helper on DsgMessagingService that takes a Context and the url and returns the PendingIntent. The explanatory comment moves into that helper. The receiver already reaches into this class for ensureChannel and CHANNEL, so putting the helper here fits better than a new utility class. The service then calls it with `this`. The receiver calls it with its context and drops its now-unused PendingIntent import. Behaviour should be identical: same extras, flags and request code. A test should check that both paths produce a PendingIntent for the same URL that resolves to MainActivity with the url extra, and that they end up as one shared PendingIntent.